The player click listeners (mini-player expand, play/pause, stop, next, previous, repeat, shuffle, up-next) each read a view class's NO_VALUE constant into a local that is never used. Some also hold a field copy that is never read. This is dead code and clutters the handlers. It also ties several listeners to UI view classes for no reason. Clean it out so the handlers contain only what they actually do.

In MiniStateClickListener.onClick, the code copies this.context into a local, then assigns PlayerMiniView.NO_VALUE to an int named i. It never reads i again. The only reason PlayerMiniView is imported is this read. The handler's real work is the null check on context and building the NOTIFY_PLAYER_VIEW_STATE_CHANGED intent, and none of it depends on that constant. The same pattern appears across the other listeners. Play/pause, stop, next and previous read NO_VALUE from PlayerMiniView or PlayerControlView. Repeat and shuffle also keep an unused playerControlView local. UpNextClickListener reads PlayerUpNextView.NO_VALUE into i2.

I delete the dead locals and the imports that only they needed. I keep any local that is still used. In UpNextClickListener, playerUpNextView feeds checkNotNullParameter, so it stays. Repeat and shuffle already check this.controlView directly. It is worth checking that nothing else in each file uses the dropped imports. A read of a static constant has no side effects, so behaviour should not change. A test should confirm that each listener still sends the same intent or makes the same PlayerController call as before.